The assembler writes every opcode as a bare hex number, such as 0x02 for MOV with an immediate, 0x1A for IN and 0xFF for HLT. The VM keeps its own definition of the same opcodes, so there are two copies that must agree by hand. If an opcode is renumbered or a new instruction is added on the VM side, the assembler can quietly emit the wrong byte and programs misbehave at run time. I want the assembler to take its opcode values from the VM's definitions so that both always agree and the encoder is easier to read.

Right now the big switch on `mnemonic` in the assembler emits a literal for each instruction. `NOP` is 0x00, `MOV` is 0x01 or 0x02 depending on whether the second operand starts with `#`, `LDA` and `STA` are 0x03 and 0x04, the ALU ops run through 0x0F, the jumps are 0x10 to 0x14, the stack and call ops are 0x15 to 0x18, `OUT` and `IN` are 0x19 and 0x1A, and `HLT` is 0xFF. Each of these numbers duplicates something the interpreter in `VM8Bit` has to decode. Nothing connects the two, so only discipline keeps them in step.

My plan is to reference the VM's named opcode constants directly: `VM8Bit.NOP`, `VM8Bit.MOV_RI`, `VM8Bit.MOV_RR`, `VM8Bit.ADD_RI`, `VM8Bit.ADD_RR`, and so on through `VM8Bit.IN`. I'm not touching `VM8Bit` itself, so I need to confirm that every one of these names exists there, is reachable from the assembler, and is a compile-time constant. I also need to check that each value equals the literal it replaces. The pairs I'd most like to double-check are the register versus immediate ones, where `MOV_RR` should be 0x01 and `MOV_RI` 0x02, `ADD_RR` 0x05 and `ADD_RI` 0x06, and `SUB_RR` 0x07 and `SUB_RI` 0x08. Swapping either half of a pair would silently break encoding.

The type of the constants matters too. `bytes` receives plain ints from `parseReg` and `parseImm`, so it is probably a list of `Integer`. If the VM declared its opcodes as `byte`, `bytes.add(VM8Bit.HLT)` would either fail to compile or, with a widening cast, turn 0xFF into -1 and corrupt the output. I need to verify that the constants are `int`, or at least that they widen to the same unsigned value the literals produced.

I considered going further. One option is an opcode enum. Another is a mnemonic-to-opcode table that replaces the switch. Both would need changes on the VM side and would rework operand handling that is deliberately irregular in places. For example, `OUT` takes port then register, `IN` takes register then port, and `STA` puts the address before the register. Swapping literals for named constants removes the drift risk with no behavioural change, and it keeps the operand logic, `emitLabelOrAddr` patching, and the `DB` handling exactly as they are.

There is something this doesn't cover. `estimateSize` still encodes instruction lengths separately, as the comment on `RET` notes. So a change in an instruction's operand count on the VM side could still desynchronise label addresses. That is a separate concern, and I'm leaving it for now. The comments about operand order stay unchanged.

For tests, I want one that assembles each mnemonic, including both the register and immediate forms of `MOV`, `ADD` and `SUB`, and asserts that the first emitted byte equals the corresponding `VM8Bit` constant. I also want it to assert the raw value, so that 0xFF for `HLT` comes out as 255 and not -1. A round-trip test would add confidence: assemble a small program with a call, a conditional jump, `OUT` and `HLT`, run it on the VM, and check the output. That shows the assembler and interpreter still agree end to end.